In the masked-ball room, work that arrives on other threads, such as voice engine events and the status bar colour, updates the room's views off the main thread. That can crash or misbehave. This work should run on the main thread, still in the order it arrives, so the room's screen updates reliably.

Today BackgroundTaskRunner hands each task to a single-thread executor, which runs on a daemon thread named "mask-room-tasks". Tasks run one after another, but never on the main thread. The callers are the voice engine's event callbacks and the status bar colour change. They use it to touch the room's views, and Android does not allow view changes from a worker thread. The runner's purpose is wrong for how it is used.

I'll replace the executor with a Handler on Looper.getMainLooper() and post each task to it. A main-looper Handler runs posts in FIFO order, so the one-after-another guarantee stays. The shared field and the static post keep their signatures, so callers probably need no change, though I should check that none relies on tasks running off the main thread, for example by blocking work. A task posted from the main thread now runs later rather than at once. A Robolectric test should idle the main looper and then check that the room's view updates, such as the mic state, appear.